MMKV setup is unreliable on devices where the normal native load fails and the ReLinker fallback is used. The ready flag can be wrong during and after initialization, so storage may be treated as unavailable or used before the library is loaded. Opening the same store name from several threads at once can also race on the shared cache. Initialization and opening should behave predictably under concurrency.

When MMKV.initialize throws UnsatisfiedLinkError, the code retries with a custom MMKV.LibLoader that calls ReLinker.loadLibrary with a LoadListener. As far as I know, ReLinker runs the listener variant on a background thread. If so, loadLibrary returns at once, MMKV.initialize carries on before the native library is actually loaded, and mmkvReady flips to true or false some time later from another thread. Callers that check mmkvReady right after init would see it still false, or see it become true while MMKV is only half set up. I'll switch to the synchronous ReLinker.loadLibrary(context, libName) overload, so the load finishes inside the LibLoader callback. I'll then set mmkvReady = true only after the ReLinker-based initialize returns normally, and update the comment to say so. The existing catch blocks that set pendingError stay as they are. I prefer this to keeping the listener and waiting on a latch: a plain blocking call is simpler and matches what MMKV expects from a loader.

Separately, openMmkv reads and writes mmkvCache without any locking. Two threads opening the same name can each miss the WeakReference and create their own instance. If the map is a plain HashMap, it can probably also be corrupted. Making the method synchronized serializes the lookup and the insert. Opens are rare and cheap, so the lock costs little. A test should open the same name from several threads and assert that they all get one instance. It should also force the fallback path and assert that mmkvReady is true as soon as initialization returns.